In the commission detail list, rows show stale data after scrolling. A type 1 commission can show "开发商付款" left over from another row instead of "客户付款". The last-repayment field can stay hidden on rows that do have an outstanding amount. Each row should reflect only its own item.

The adapter reuses views, so any property set in one branch of the bind code and not reset in the other carries over to the next item bound to that view. The payback label shows this: when commissionType is not 1 it sets itemView.condition.text to "开发商付款", but for type 1 it does nothing. The comment even says type 1 keeps whatever an earlier bind left there. Once a view has shown a non-type-1 row, a type 1 row bound to it shows the wrong label. I give type 1 its own explicit text, "客户付款", so both branches write a value. Clearing the text would only swap one wrong state for another.

The waiting-repayment block has the same kind of flaw. When factoringWaitingRepayAmount is non-null and non-zero, it sets til_daihuankuan but never makes tv_last_back_amount visible. The else path probably hides it, so a recycled view keeps it hidden. I add isVisible(tv_last_back_amount, true) in the non-zero branch. I should check that the else branch really hides it, and I should look at the other visibility toggles in this bind for the same one-sided pattern. A test should bind a type 2 item and then a type 1 item to the same holder and check the label. It should also bind a zero-amount item and then a non-zero one and check that tv_last_back_amount is visible.